`repeatOnLifecycle` uses its own continuation and suspension-marker types, where the rest of the coroutine code uses the shared `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. It should take a plain `Continuation` and report suspension with the shared marker, so its callers and the coroutine machinery agree on one signal.

Right now `repeatOnLifecycle` takes a `ContinuationFrame` and compares the result of `Coroutines.runScoped` against `SuspendMarker.COROUTINE_SUSPENDED`. If it returns that marker, the function passes it on. Otherwise it returns `UnitValue.INSTANCE`. `SuspendMarker` is probably a second suspension marker that is not the same object as the one the rest of the coroutine code uses. In that case the identity check would miss a real suspension and return Unit too early. The signature is also narrower than what ordinary suspend callers pass. Other handlers are being moved onto `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` in the same way, so this function should follow.

I'll change the parameter type to `Continuation` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The rejection of `INITIALIZED` and the Unit-on-completion behaviour stay as they are. Callers still need a look to check that their continuation now fits `Continuation`, and that `runScoped` accepts it. A test should check two things. When the block suspends, the function returns exactly the shared marker. When `runScoped` completes normally, the function returns Unit and not the block's result.